Many request handlers each carry their own private copy of the same check that decides whether the `forward` parameter is a local path, and fall back to an empty forward when it is not. The copies must be kept in sync by hand. One shared check with unchanged behaviour is wanted.

Today EmployeeHandler, like the other handlers, has a private static isLocalPath. It trims the value and returns false when the value starts with "//", "\\" or "/\\". Otherwise it finds the first colon and accepts the value when there is no colon, or when the text before that colon contains '/', '?' or '#'. A null or rejected forward becomes "". The body is identical in every handler I touch, so any fix would have to be repeated in each file.

I'm moving the logic, unchanged, into a public static isLocalPath on FormUtil in the framework util package. Each handler imports FormUtil and calls FormUtil.isLocalPath, and its private copy goes. The null guard stays in the callers. Keeping the rule character-for-character matters more than improving it here. Other handlers probably carry the same copy and still need a look. A test should fix the current behaviour:
- a plain relative page is accepted;
- "x.jsp?a=b:c" is accepted;
- "//host" is rejected;
- "\path" is rejected;
- "scheme:rest" is rejected;
- leading whitespace is trimmed.